Text annotations that become images come out at the wrong size. The text in the rendered bitmap is sized by an unrelated scaling value instead of the app's standard annotation text size. Annotation images should be rendered at that standard size so they match other annotation text.

In AnnotationTextBox.renderTextImage, maxWidthPt comes from CacheUtils.defaultScale. The doc comment says the paint's text size is the thumbnail max width, not the box's font size. defaultScale is a scale factor, not a text size, so the drawn lines end up the wrong size. The intended value is the standard annotation text size, which the activity probably also stores as CacheUtils.thumbMaxWidth.

I could read CacheUtils.thumbMaxWidth directly. That would tie rendering to whether the activity has set the field yet, so I'll read R.dimen.standard_annotation_text_size through context.resources.getDimension instead. getDimension returns pixels scaled for the device, and the padding is already density-based through LayoutMetrics.density times 4, so the two should stay consistent. I still need to check that thumbMaxWidth is really set from the same dimen. The doc comment needs updating too. A test should check that the bitmap's text height follows the dimen on different densities, and that the function still returns null when getLines() has no lines.